The account deep-link fragment still binds its layout through the old module-generated binding class, FragmentAccountDeeplinkBinding, and imports the viewBinding delegate from the old binding package. Neighbouring screens already use the shared app.ui binding classes and the viewbinding delegate. This screen should follow the same convention so it keeps compiling and stays consistent with them.

Right now AccountDeepLinkFragment inflates R.layout.fragment_account_deeplink and binds it with FragmentAccountDeeplinkBinding::bind, using the viewBinding delegate from binding.viewBinding. Other fragments such as WebViewFragment, CheckEmailFragment and CreateAccountFragment now take their bindings from app.ui.binding and their delegate from viewbinding.viewBinding. This fragment still points at the old locations and needs to move over. The screen is just a loading view while the deep link resolves, so I'll use the shared LoadingBinding2 instead of a binding made only for it. The layout resource stays R.layout.fragment_account_deeplink.

Changing the binding type can change which view fields exist. Any use of the binding further down, probably a loading indicator, still needs a look to make sure it matches LoadingBinding2's fields. I also need to check that LoadingBinding2::bind fits the root of this layout. A test should open the fragment, confirm the view binds without a crash, and check that the loading state and error alert still show.